The generic jump router currently does more than route for the payment-success and comment-success jump types. It parses the jump's JSON payload into screen-specific models and passes them to the opened screen. Those two screens should not be fed from arbitrary jump payloads. The router should simply open PaymentSuccessActivity or CommentSuccessActivity, like most other jump types, and leave their content to the flows that own them. This keeps the router free of screen-specific models and Gson parsing. It also stops a malformed or unexpected payload from deciding what these result screens show.

Today, in ActivityJumpUtils, the JUMP_TYPE_PAYMENT_SUCCESS case builds an Intent for PaymentSuccessActivity and then calls BaseApplication.getGson().fromJson on the incoming data as RechargeCallbackModel.DataBean. It puts the result under PaymentSuccessActivity.PAYSUCCESS_DATA. JUMP_TYPE_COMMENT_SUCCESS does the same for CommentSuccessActivity, parsing CommentSuccessModel.DataBean into CommentSuccessActivity.ACTION_DATA. Both parses sit in try blocks that catch only JsonSyntaxException and print the stack trace. Whatever the payload is, the router is deciding the contents of two result screens. Those screens probably belong to the payment and review flows, not to an externally triggered jump.

I want both cases to do nothing more than create the Intent and break, matching how the account-binding case reads. I prefer this to hardening the parse, for example by catching broader exceptions or validating fields. A stricter parse would still let any jump payload populate these screens, and it would keep model knowledge in the router. With the parsing gone, the imports of BaseApplication, RechargeCallbackModel, CommentSuccessModel and JsonSyntaxException are no longer used in this file and should go. The activity imports stay because the Intents still target them.

The main edge case is what the two activities do when the extra is absent. After this, any route through the router opens them with no PAYSUCCESS_DATA or ACTION_DATA. I need to check that PaymentSuccessActivity and CommentSuccessActivity tolerate a missing extra rather than dereferencing null. Whether they fall back to a sensible state or close themselves also needs a look. I also need to check whether other callers still put those extras directly. If they do, the constants stay. If the router was the only producer, the activities' reading code may be dead and worth revisiting.

In RouterTest, the test that jumps with type 44 and 46 and asserts the parsed data appears now contradicts the intended behaviour. It checks the recharge layout, the evaluation list count and the point tip, so it goes, along with its now-unused imports. A replacement should check that jumping with those types still starts the right activity. It should also check that the started Intent carries neither data extra, even when a JSON payload is supplied.